The click test in VerifyAgeActivityTest (and its counterpart in PhoneLoginActivityTest) is order-dependent. When an earlier test has clicked a debounced view, the next test's click on the next button can be silently swallowed. The tests should pass reliably regardless of run order.

The test enqueues a settings response, builds VerifyAgeActivity, clicks next_bt and expects a request to arrive. The click goes through the app's debounce, which holds off clicks app-wide until a reset posted to the main looper runs. If an earlier test in the same process clicked something, that reset may never have run, because its looper went away with that test. The global flag, globalEnabled from the butterfly extensions, is then left false, and this test's performClick does nothing. takeRequest then fails or hangs depending on order.

One option is to idle the looper or clear the state in an @After teardown. Idling probably doesn't help, because the pending reset belonged to a looper that no longer exists. A teardown would also have to be added to every test class that clicks. The smallest and most direct fix is to set globalEnabled = true right before the click. I'll add a comment explaining why. PhoneLoginActivityTest needs the same line before its sendCodeButton click. The test should pin down that the click still produces a request even when it runs after another click test.